The recharge screen compares Build.VERSION.SDK_INT against bare numbers, and so does its @TargetApi annotation. The same habit appears elsewhere in the app, in the settings-opening helper and the camera permission check. A reader has to remember which release each number stands for. Lint and API-level tooling can't tie these checks to a named platform version, and a typo in a number would slip past review unnoticed. The version gates should name the Android release they guard against, with behaviour on every device unchanged.

In RechargeActivity, onClick is annotated @TargetApi(16) alongside @SuppressLint("NewApi"). Within it, each amount button's branch resets the other buttons in the money array to whileColor, picks the matching entry from mMoneys, and then sets the pressed view's background to bg_stoke_red_1dp. That last step repeats one guard several times: if SDK_INT >= 16 it calls setBackground, otherwise it falls back to setBackgroundDrawable. A comment already explains that setBackground exists from API 16, so the intent is clear. The bare 16, though, says nothing by itself, and it appears in every branch.

The problem is readability and maintainability, not behaviour. A literal like 16, 10 or 23 forces the reader to map it to a release in their head. If one copy gets mistyped, say 15 or 61, nothing flags it. Build.VERSION_CODES carries these values as named constants: JELLY_BEAN is 16, GINGERBREAD_MR1 is 10, and M is 23. Using them makes each check self-describing and keeps the code aligned with how the platform documents API levels.

I also thought about pulling the repeated background-setting block into a helper, or switching to a compat utility that hides the version check altogether. Either would shrink the method. Both would also change structure beyond what this task asks, and the setBackgroundDrawable fallback is deliberate for older devices. I'll keep the branches as they are and only swap the literal for Build.VERSION_CODES.JELLY_BEAN, both in the annotation and in each SDK_INT comparison.

The main risk is changing a comparison by accident, so every operator stays exactly as written. The recharge checks stay >= at 16. The helper in WinHelperActivity.openNet keeps its strict > against 10, which becomes > GINGERBREAD_MR1. That means ACTION_SETTINGS is still used only from API 11 up. If I rewrote it as >= HONEYCOMB it would be equivalent, but I'd rather not reshape the logic while renaming. MipcaActivityCapture keeps >= 23 as >= M before calling checkSelfPermission. Since the constants are compile-time ints with the same values, the generated bytecode should be identical. The compile SDK needs to define M, which it probably does already because checkSelfPermission is being called. Other files in the project probably contain similar literal SDK_INT checks and still need a search so the convention ends up consistent.

There is no behavioural change to test. The useful checks are that the project still compiles and that lint reports no new NewApi warnings. A quick manual pass on the recharge screen should confirm that tapping each amount still highlights it with the red stroke and selects the matching mMoneys entry. If device coverage allows, I'd also run the camera permission prompt on API 23 or later and the settings shortcut on an older image.